The prerelaxer gives wrong results in several places. Path lengths come out too short because only part of each path is measured. When a candidate merge path is missing, its score slot keeps a stale value, so it can look like a good option. The final refresh after prerelaxing should use the intended update call. Lengths and merge choices need to be correct.

The clearest bug is in pathLength. The loop runs j up to path.getSize()/2 and adds the distance from v[j] to v[j+1], so it sums only the first half of the segments. A path with n vertices has n-1 segments, so the bound must be getSize()-1. That gives 0 for a single-vertex path and the full polyline length otherwise. A test should pin a path of three or four known vertices to the exact sum of its segment distances. In the merge search, a null entry in vPaths or wPaths is skipped with a bare continue. That leaves vVal.m_data[j] or wVal.m_data[j] holding whatever was there before, such as a value from an earlier pass or zero.

The selection after the loop probably takes the smallest solveAndEval result. If so, a stale low value could pick a path that does not exist. I will write Double.POSITIVE_INFINITY into the slot so a missing path can never win, and I will not change the selection logic. I still need to check that the selection code really minimizes and handles an all-infinite vector. Separately, the final refresh calls update(this). I am switching it to the no-arg update(), which is probably the intended full refresh. I need to confirm what the one-argument form does.